In the activity detail screen, the local variable that holds the join button is named `json`. That name suggests JSON data and hides what the variable is. It should be renamed so its purpose is clear, and the button's behaviour should stay exactly the same.

In this method the join button is looked up with `findViewById(R.id.btn_join)` and stored in a local named `json`. The code then registers the activity as its click listener, and it paints the button grey when `activeBean` says the activity has ended (`getIs_end()` is "1") or registration is not open (`getIs_baoming()` is not "1"). Nothing about `json` has to do with JSON, so a reader can easily mistake it for a parsed response. I'll rename it `joinButton`, which matches the view id and the nearby comment about "the join button". The same kind of cleanup is happening in the sibling activities that share these vague names.

This is a pure local rename, with no change to the condition, the grey colour or the listener. The variable is used in only three places inside this method, so there is no wider reach to chase. A test isn't really warranted. A quick check that the button still responds to clicks and still turns grey for ended or closed activities is enough.